When code generation finds a node input with no incoming link, it throws with a bare numeric error code, 1970001, written inline. The same literal is repeated across several node instruction classes. It should point to the shared named resource code instead, so the meaning is readable in place and the value is defined once.

In CastNodeInstruction, the loop over input parameters checks whether the link list is null or empty. If so, it throws XFormCodeGenRuntimeException with the literal 1970001, the parameter name and the node id. The number tells a reader nothing, and the same literal probably appears in the Expression, Query, Switch, Union, InvokeResource and Loop instructions too. If it ever changed, every copy would have to be found by hand. Error codes belong in XFormResources, so I'll reference XFormResources.CODE_GEN_NO_INPUT_LINK_FOR_NODE and add the import. I'm keeping the arguments and the throw condition exactly as they are, so the message and its substitutions stay the same.

The constant has to exist in XFormResources with the value 1970001. I still need to confirm that. The sibling instruction classes get the same treatment. Other bare codes elsewhere, such as 1970403, 1970300 and 9901065, can move to named constants in the same sweep. A test should build a cast node with an unlinked input and assert that the thrown exception carries code 1970001 and the same parameter name and node id.